The image spinner adapter is harder to read than it should be. Its constructor parameter is called labelRes even though it holds plain label strings, not resource ids. getView uses a TextView named names and redundant casts on findViewById. Tidy this without changing behaviour, matching the cleanup under way in the other adapters.

Right now the ImageSpinnerAdapter constructor takes a String[] named labelRes and assigns it to the labels field. The "Res" suffix suggests resource ids, but the array is passed straight into setText as strings. I'll call the parameter labels and assign it with this.labels so the shadowing is explicit. In getView the TextView local is called names even though it shows one label per row, so label fits better. The (ImageView) and (TextView) casts on findViewById are unnecessary with the generic signature, which is presumably available given that FontAdapter is dropping its casts in the same pass.

This is a rename-only cleanup. Inflation of custom_spinner_item, the view ids and the positional indexing into images and labels all stay as they are, and so does the existing inflate-every-call approach; recycling views would be a separate change. Nothing outside the class depends on a parameter or local name. A test would only need to confirm that each position still shows the matching image and label.